Taking a photo from the web viewer's photo link, or from the table screen, hands the camera app a file: URI that points into the app's private files. On current Android this fails, so the photo is never saved or attached. Camera capture should work again on both screens.

Today both ViewWebBrowserActivity and ViewUniversalTableBisActivity build the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(getTempImageFile(...)) as EXTRA_OUTPUT. A camera app cannot write a file: URI into our private files directory, so the capture has nowhere to go. The fix I want is to pass a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".provider". The test notes that the provider's one path is <files-path name="files" path="."/>, so the temp image's path sits under /files/. I still need to check that this provider is declared in the manifest under that authority. After the switch, the android.net.Uri import is unused in both activities and can go.

For tests, the shared TableTest.camera helper should assert that EXTRA_OUTPUT has the "content" scheme. The web viewer test in DocumentsTest should then follow the page's GUID=g1&AllegaFoto=1 link through shouldOverrideUrlLoading. It should run the camera helper, then check that the reloaded URL gains HashFoto=1234.